Two problems in driver registration need covering. First, if a driver picks a document photo from the gallery while offline, the full-screen loader stays up and the documents screen can no longer be used. The driver should see the lost-connection message and be able to carry on. Second, on the service type screen, choosing "store" after "car" leaves car selected, and store delivery is not passed to the vehicle step. Store should be chosen on its own and passed on as a bike service offering only store delivery. Tests should fail if either problem comes back.

The registration tests already walk the documents flow. They upload a licence, see it replaced, and reopen the documents list to confirm the row reads as pending. They never try a pick while the connection is down. The service type tests cover car, bike and truck choices but not store. I want both gaps covered. The screen code changes with them: the offline branch of the document upload in RequiredDocumentActivity has to hide the full loader that openGallery raised, and SelectServiceType needs a listener on the store choice.

The gallery helper stands in the way. pickFromGallery asks for a picture on a row, taps the gallery button, takes the started-for-result intent, writes a small temp JPEG into the cache dir, feeds it back with RESULT_OK, and then waits for the picture to land on the row. Offline, no picture will land, so that final wait would hang until it times out. I'll move everything from the gallery tap through receiveResult into its own helper and leave pickFromGallery as three steps: ask, hand back, wait. The offline test can then call askForPicture and the new helper and skip the wait. I prefer this over copying the temp-file and ImageIO setup into the new test, because the existing tests keep their behaviour and there is only one place that knows how the gallery result is faked.

For the offline case I keep a reference to the reopened RequiredDocumentActivity rather than only pulling its RecyclerView out. I turn the network off with HomeTest.offline() and pick for row 1. Then I wait until the snackbars on that activity include internet_conn_lost_title, and assert that rl_progressbar_full is not shown. The check on the loader is the real point: it is the symptom the driver hits.

For store, I log in a driver with loggedInDriver(4) and launch SelectServiceType. I tap the car row first and then the store radio, so the test proves that store clears an earlier choice and does not just start from a blank screen. I assert radioButton_car is unchecked, which needs a RadioButton import. After tapping add, I expect ManageVehicleActivity to start with serviceType 1. That is the value the bike path is meant to carry; BIKE_RIDE_SERVICE_TYPE is probably 1, but I still need to check that.

The sub-service extra is compared as an exact JSON string with keys in the order bike_ride, store_delivery, courier_service, and only store_delivery set to 1. That ties the test to how getSubServiceList orders its keys. I accept that, because a looser check could miss a case where the bike checkboxes leak into the store choice.